Looking up a row in the times list by its record id sometimes lands on the wrong row. A day's header and separators carry a record's values too and sit before that record's own row, so the lookup can stop on one of them. It should return the record's own row.

Today `indexOfItemId` walks the full loaded `items` list from the start. It returns the first index whose `BaseItem` values have a matching "_id". A day's header and the separators also carry a record, and they come before the record's own row. So the first match can be a header or separator rather than the time row itself. Whatever acts on that index then probably touches the wrong row, for example when updating or selecting an entry.

I'll walk the list from the end instead and skip anything that is a `SeparatorItem`. Because the header precedes its record's row, searching backwards reaches the real row first. There's no need to recognise every non-record item type. The explicit separator check keeps a separator from ever counting as a match. The method still searches the full list, not the filtered one, and still returns -1 when nothing matches. I'll update the javadoc to say why it searches backwards. A test should give a record whose day header and a separator carry the same "_id", and check that the lookup returns the record's own row index.